In the loading test, the two staff members returned from the staff picker are held in variables named `a` and `b`. Those names say nothing about the role they play. The variables should have names that show they are the loaders being assigned, so the test reads clearly.

The test clicks `ll_staff` and captures the started activity for result. It then builds two `CustomerVo` objects, 8/"张三" and 9/"李四", and feeds them back as the "list" extra with RESULT_OK. After that it settles and clicks `tv_start`. The objects are called `a` and `b`, which hides what they are: the staff selected to do the loading. I want to rename them to `firstLoader` and `secondLoader` and update the `Arrays.asList` call that uses them.

This is a pure rename inside one test method. The ids, names, order, extra key and result code stay the same, so the test's behavior and what it checks do not change. I still need to search the rest of the method for any later use of `a` or `b`, such as assertions on the chosen staff. Any such use has to be renamed as well, or the test will not compile. No other file is affected.